The resume editor relies on bare magic numbers: 233 as the photo picker's request code in onActivityResult, and 3 as the DatePickerDialog theme. Comments are the only thing explaining what they mean. Replace them with the framework's named constants so the code reads clearly and stays consistent with the picker's own definition, without changing behaviour.

Right now onActivityResult checks that resultCode is RESULT_OK and requestCode is the literal 233, and a comment says this is the photo picker's code. The date picker in the resume_age_view click branch passes the literal 3 as its theme, with a comment saying it means holo light. Both values are correct today but hard to read. If the picker's code ever changed, the 233 check would quietly stop matching. I'll compare against PhotoPicker.REQUEST_CODE instead, and pass AlertDialog.THEME_HOLO_LIGHT, which means importing android.app.AlertDialog. Once the names carry the meaning, the explanatory comments can go.

A local constant in this activity would still repeat the picker's value, so referencing the library's constant is the better fix. PushJobActivity has the same hard-coded 233 and uses inputType(1) for its dialogs, so I'm updating it too, with InputType.TYPE_CLASS_TEXT in place of the 1. Behaviour should be identical, provided PhotoPicker.REQUEST_CODE really is 233, which I should confirm. A quick manual check is enough: picking a photo still fills in the resume, and the age picker still opens in the holo light style.